The comments in the generated UnpublishChangesReturn business objects give member indices as bare numbers. For example, "0 here, 1 below" appears next to accessors that actually pass the named index fields m_UnpublishChangesResponseType and m_MessageType. If the field order or values ever change, these comments become wrong without anyone noticing, and readers have to work out which literal goes with which field. The comments should point to the index fields by name so they stay correct and match the code they describe.

In the GeneralTask UnpublishChangesReturn metadata block, each member is registered through createBoMemberAccessor. The accessor passes m_UnpublishChangesResponseType or m_MessageType as its index argument, and the getters pass the same fields to getMemberElement. The comment just above those calls, though, says "0 here, 1 below". The code itself never passes those literals as the member index. It uses the named fields. So the comment duplicates information that the fields already hold, and it adds a second place that has to be kept in step with them by hand.

The fix is to write the comment in terms of the field names: m_UnpublishChangesResponseType here and m_MessageType below. I could instead add a line mapping each name to its number. That would bring back the same duplication, so I leave the numbers out here. The one exception is a spot like the getMessageType note, where mentioning that m_MessageType is (1) helps the reader relate it to c_MessageType and the tag table. The statement that each member is declared with bounds 1,1 is still accurate and stays as it is.

The same wording problem shows up in the sibling classes: InstallationGroup's UnpublishChangesReturn, the getMessageType comment in another UnpublishChangesReturn, and PublishListReturn's getters and metadata. I'm updating those together so they all describe the indices the same way. The other generated classes probably have the same pattern and still need checking. Since only comments change, behaviour stays the same and there is nothing new to test. The existing getter and metadata tests, if any, should pass unchanged.